The error-dialog calls in the service detail observer no longer fit the current signature of createGeneralErrorConfig: they pass the dismiss handler under the old `action` name. Other callers are being brought in line at the same time. The wanted result is that these two load-failure dialogs compile again and still run their ServiceDetailDialogAction when the user dismisses them.

Right now ServiceDetailObserver builds two general error dialogs from a failed resource. Each one calls requireContext().createGeneralErrorConfig with resource.errorCode and a ServiceDetailDialogAction. The first uses index 0, the second index 1, and both pass it as the named argument `action`. The helper's callback parameter is now called mainDismissCallback. ServiceInfoUpdater is moving its BackPressDialogListener off `onAction` to that same name, so the named argument here has to change as well, or the call will not resolve.

I keep the named argument rather than passing it by position, because the helper probably has several optional parameters and a position could quietly bind to the wrong one. I only rename it. The indices, the `with(fragment)` scope and the showDialog call stay exactly as they are. It is still worth checking that mainDismissCallback fires in the same cases the old callback did. A test should show that each dialog, once dismissed, calls its action with the right index, 0 and 1.